Every resumable call class for a suspend function (registering, unregistering, uploading a push token, emitting on the scoped flow) repeats the same label and result fields and the same resume bookkeeping. That duplication is easy to get subtly wrong in one copy. The resume behaviour should live in one shared place, with each call class keeping only its own state and how it re-enters its function.

Today RegisterDeviceCall extends SuspendFunctionBase and declares its own public label and result. Its invokeSuspend stores the incoming result, ORs Integer.MIN_VALUE into label, and calls helper.registerDevice again with the first context, settings and client plus itself. UploadTokenCall, UnregisterDeviceCall and ScopedFlowEmitFrame each carry an identical copy of those fields and steps, differing only in the final call. I want a ResumableCall base class, beside SuspendFunctionBase, that owns label and result, overrides invokeSuspend to do the store and sign-bit step, and then calls an abstract resume(). Each subclass then only implements resume() to re-enter its function.

Because label and result stay @JvmField in the Kotlin base, they remain plain public fields, so Java code that touches call.label or call.result should keep compiling. That still needs a check across the helper functions. The class comment moves to the base. RegisterDeviceCall keeps only the note about keeping the first arguments because of Kotlin's null checks. Tests should confirm that a resumed call has its sign bit set and its result stored before the function runs again, and that each call class still re-enters the right function.